The Robolectric launch harness only follows activities forward. When the shown activity calls finish() after a click, such as a login screen that closes or a detail page dismissing itself, the harness keeps reporting that finished activity instead of returning to the one underneath, the way the system does. Screens built around a WebView also never reach their loaded state, because no page-load completion ever fires under Robolectric. Both cases leave the printed view tree and the screenshot showing a state the real app never shows. The harness should model the back stack and treat WebView pages as loaded.

Right now `start` builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, settles the looper and returns the activity. It keeps no controller. `follow` loops over `getNextStartedActivity()` and replaces the current activity with each new one. Nothing tracks which activities lie underneath. So when the shown activity finishes, nothing can be resumed and the finished screen gets dumped anyway. The activity we leave behind also never gets `onPause` or `onStop`, which is not the lifecycle the app expects.

I'll make `start` and `follow` instance methods and give the class a deque of `ActivityController`s used as a stack. Before building the new activity I pause the top one. After `setup()` I stop it, then push the new controller. That order matches the system: the old activity pauses, the new one comes up, then the old one stops. In `follow`, once every started intent has been consumed, I handle finishing. Any controller below the top whose activity `isFinishing()` gets dropped. That covers the common pattern of calling startActivity and then finish in the same handler. Then, while the shown activity is finishing and more than one entry remains, I pop it, run pause, stop and destroy on it, and bring the new top back through restart and resume, settling once after the resume. The `stack.size() > 1` bound matters: if the last remaining activity finishes, I still show it rather than ending with nothing to print.

Finished activities buried below the top are simply removed, not destroyed through their controller. For a one-shot launch run I think that is acceptable, but it is a simplification. Also, `getNextStartedActivity` is only read before any finished activity is popped. That activity now changes as we pop, so a resumed activity that starts something in `onResume` won't be followed by this call. I'll leave that alone for now.

For WebViews, Robolectric's shadow loads nothing and never calls `onPageFinished`, so code waiting for it never runs. After each `start` I walk the decor view recursively. For every `WebView` whose shadow has a `WebViewClient`, I call `onPageFinished(web, web.getUrl())` and settle. A WebView with no client is skipped, since nothing is listening. Resumed activities in `follow` don't get this walk, which is probably fine because their pages were already "loaded" when they first started.

To test this, launch a screen that starts another activity and finishes itself, and check that the back-stack entry is gone. Launch a screen whose click calls finish() and check that the printed tree is the underlying activity, resumed. Launch a WebView screen whose client reveals content in `onPageFinished` and check that the content appears. Finally, confirm that a single-activity app that finishes still prints its own tree.